The dock gallery secondary page, along with the other dock search screens, still reaches the shared global search manager and builds its search parameters through an older style of access. That no longer fits the current manager and builder API. The gallery page should use the same access as the rest of the dock search code, so it builds and keeps returning gallery results.

Right now DockGalleryFragment gets the search manager through getInstance() in three places: registering in onViewCreated, starting the search, and unregistering in onDestroy. It fills SearchParams.Builder with setQuery, setSource and setSessionID. DockSugViewModel and DockMultiSugTabViewModel already use setQuery2 and setVerticalKeys2 on the builder. So the builder's current setters are probably the suffixed ones, and the manager is probably meant to be read as an instance property now. I'll switch the fragment to DockGlobalSearchManager.instance and to setQuery2, setSource2 and setSessionID2. I'll do the same in DockSecondarySearchActivity, DockNestedResultViewModel and the sug view models, rather than keeping shims for the old names alive.

Behaviour must not move. The listener is still registered under "gallery" before startSearch runs, so no result arrives unheard, and it is still removed in onDestroy. addVerticalKey("gallery"), markSecondPage, the "dock_secondary_page" source and the current-millis session id all stay. A test should confirm that the built params carry the query, the vertical key, the source, the session id and the second-page mark, and that the callback is registered and then unregistered around the fragment's lifecycle.